On the station selector, tapping a station only saves it as the user's current station and offers its notifications. It does not become the selector's favourite: the "Tu emisora: …" label does not change, the list of picked station names is not updated, and no stations-selected event is posted. A tap on the selector should do all of these, the same as any other selector row that picks a favourite. The station search screen must keep its current behaviour, where a tap toggles the station and refreshes its row.

Right now AllStationsAdapter has an optional onClick lambda. RenraRiaFragment sets it to viewModel::selectStation for both of its lists. That function stores selectedStation, calls updateCurrentRadioStation.updateCurrent, and posts RenraRiaAction.Suscribe. When there is no lambda, the tap goes to fragment.viewModel.onStationClicked. In both cases the row is then refreshed with notifyItemChanged. So the selector never touches the favourite state that drives the label, never touches selectedNames or discardedNames, and never posts StationsSelected.

That full favourite behaviour already exists as a kind 1 branch in another file of app.podcast.list, not in SelectorClickListener. It reads a RenraRiaHolder, takes the fragment from that holder, and does nothing when the fragment is null. I would rather reuse it than copy it into a new lambda. So the adapter needs to know which selector fragment it belongs to, and StationViewHolder needs a fragment field, with RenraRiaHolder as a name for that holder. I assign holder.fragment on every bind, null on the search screen, so a recycled holder never keeps a stale fragment. Kind 1 also relies on view-model members under its own names: superFavouriteStation (backed by selectedStation, so the search screen still opens with the pick), radioStationStore with a save method on UpdateCurrentRadioStation, selectorState, uiState.selectionToggle, selectedNames and discardedNames. The branch itself moves into SelectorClickListener's file, and a constructor taking a holder and a station always builds kind 1. After this, selectStation has no callers and can go.

The selector path no longer calls notifyItemChanged, so I still need to check whether the selector rows refresh by some other route. Tests should cover a selector tap. It should save the station and post SuperFavouriteRadioStation. The toggle should go from unset to true and then flip on each later tap. selectedNames should be replaced by the name only when that name is not already there, the name should leave discardedNames, and StationsSelected should be posted. A search-screen tap should still go through onStationClicked.